Logging calls across the marking app pass a redundant empty argument array, fully qualify the logger class inline, cast values that are already typed, and use throwaway local names like "b" and "customBuilder2". This makes the callbacks harder to read and maintain. Clean these up everywhere, with no change to behaviour or log output.

Many callbacks log through the orhanobut Logger as Logger.d(message, new Object[0]). Logger.d takes varargs, so the empty array adds nothing and plain Logger.d(message) behaves the same. Some classes spell out com.orhanobut.logger.Logger at each call instead of importing it. In MarkSubmitCallback the forbidden-marking dialog builder is called "b". In NewTaskCallback the second builder is "customBuilder2", which sits in a different branch from the first "customBuilder" and so can share the name. The task item there is also cast to a type the list already yields. I will add the import where a class lacks it, drop the empty arrays, remove the redundant cast, and rename the builders.

Each edit should be purely cosmetic. The dialog text, listeners and control flow stay the same, for example requestNewTask still runs when currentTaskIndex equals dataList.size(). The one thing to check is that getTask() is probably declared with a generic element type; otherwise removing the cast will not compile. There is no behaviour to test, so a clean compile is the real check, plus the existing flows still logging the same messages.